The test methods in GameTest are named after a numbered work breakdown, such as job1StartShowsIntro and job3aRoundRightAndWrong, or carry a "rule" prefix, such as ruleFrameTime. The comments above them start with "Job N:" or "Rule:" too. Those numbers mean nothing to someone reading a test report or the file later, and they go stale as soon as the behaviour list is reorganised. Each test and its comment should be named for the behaviour it checks, so a failing test is understandable on its own. What the tests assert should not change.

Each test in this class is named twice: by a job label and by a short phrase. The method names have the form job<N>[a|b]<Description> or rule<Description>. The comment above each one repeats the label, as in "Job 5: Pause from the soft key's command list..." or "Rule: frame times are averaged over eight frames...". The job numbers encode an ordering and grouping from some earlier plan. The letters a and b split one job into two tests. None of this says anything about the game's behaviour. It only adds noise in JUnit output and makes names longer without helping anyone.

The fix is to rename only. I drop the prefix from every method name and keep or sharpen the behavioural part. For the comments I drop the "Job N:" or "Rule:" lead-in and capitalise the first word of what remains. The sentence text itself stays as it is. The test bodies, helpers like toQuestion, press, command, play and playUntil, and all assertions stay untouched. Since the methods are annotated with @Test, JUnit finds them by annotation rather than by name, so renaming is safe for discovery.

Most names fall out by stripping the prefix and lowercasing the first letter, giving startShowsIntro, countdownThenRound, roundRightAndWrong, streakGivesBonusTime, levelEndResultsAndRank, pauseMenu, skip, demo and digitsAndKeys. A few become too thin or unclear once the prefix is gone, so I choose slightly more descriptive names for those. job5bQuit becomes quitAsksFirst, which matches the comment about the confirmation step. job8Cheat becomes cheatCode. ruleFrameTime becomes frameTimeAverages, and ruleTexts becomes textsWrapAndFormat, because those say what is being asserted. job9PauseResumeAndSettings simply loses its prefix.

I considered another way: keep the numbering but move it into a @DisplayName or a grouping annotation. That would keep the meaningless numbers alive, and it would also depend on which JUnit version the project uses. I also considered splitting the class by job into several test classes. That is a larger structural change that the need does not call for. Plain renames are the smallest change that fixes the readability problem.

Edge cases are few. I need to make sure no two methods collide after renaming, for example that nothing else in the class is already called skip or demo. Every new name is distinct from the others. Anything that refers to these tests by name, such as a build script filter, a suite listing or documentation that cites job1StartShowsIntro, would break silently. That still needs a look across the project, though I expect nothing references them. The setup code near the top of the class, which ends in playUntil(GameScreen.STATE_INTRO, 2000), does not depend on test names either.

For verification, the test suite itself is the check. After the renames the same number of tests should run and all should pass exactly as before, since no assertion changes. I will also scan the report to confirm that each name reads as a plain description of the behaviour: the intro showing, the countdown, scoring, the bonus streak, the level end, the pause menu, quitting, skipping, the demo, the cheat code, pause and resume, frame timing, digit parsing and text wrapping.